The headless test helper can only start the game and poke at static state, so it cannot carry the tests we want next: the new-game story pages, the idle title demo and the bonus-room door. Tests have to wait for the title screen themselves. They cannot drop straight into a chosen world and level, or call a method on an object such as the player. They cannot start a second time, for example with file-backed storage. Key presses also return before the game has seen them, so short taps are unreliable. The helper should cover all of this so these tests stay short and deterministic.

Right now start() runs Headless.main with memory storage and waits only until MIDletBridge reports some current MIDlet, then takes its class loader. get walks a dotted path from a static of MainCanvas, using each field's declared type to find the next field. set resolves the owner of the last name and uses that owner's runtime class. call only searches MainCanvas's declared methods and invokes them with a null target, so it can reach statics only. press and release hand the key to the display access and return at once.

The new tests need more than this. A new-game test wants to start at the title and tap through the story pages. A demo test wants to start and then nudge stateTimer. A bonus-room test wants to be standing in world 1, level 1 without walking through menus. Each of these begins by waiting for screenState to reach 1, so that wait belongs in start itself. StartTest then no longer waits on its own and checks the logo timing afterwards. For a level I'll add a play(world, level) that does what the title's CONTINUE does. It clears skirmish, sets world and level as bytes, and runs player.init. It then sets reloadLevel and puts screenState to 2, and waits for screenState 3 with player.landed. That last step needs call to reach an instance method.

I'll rebuild path handling around a single idea, the owner of the last name in the path. For a bare name the owner is null and the class is MainCanvas. Otherwise the owner is whatever the prefix resolves to, and the class is that object's runtime class. get, set and call then share this. call stops being static-only and can invoke player.init on the player object. Using the runtime class in get also matches what set already does, and a field declared on a subclass will resolve. I'll keep the rule "first declared method with that name and arity", since the game's methods are probably not overloaded by arity. That still needs a look if a lookup ever picks the wrong method.

start also gets a storage argument so a later test can use "file" storage, which lives under user.home. Starting twice means the old MIDlet may still be registered, so waiting for non-null is no longer enough. I'll record the MIDlet before Headless.main and wait for a different one whose class is named Startup. Only then do I take the loader, because taking it earlier could pick up the previous MIDlet's loader.

For keys, the events are queued, so a test that presses and immediately counts frames may race the event thread. After each press and release I'll post a latch countdown through Display.callSerially and wait for it. This relies on serial calls running after the key events already queued, which is probably how the host's event queue works, but it is worth confirming. On top of that, tap holds a key for two frames and releases it for two more, so the canvas sees both edges in separate frames. I'm not using a fixed sleep, because it would slow every test and still not be guaranteed.

Tests should pin down these points. NEW GAME is selected on a fresh memory store. Tapping 5 shows four story pages in screenState 7 with selectedOption counting up, and the game then lands on world 1, level 1 at the start marker. The idle title plays the demo, moves the character, and returns to the title with demoMode cleared. The door in 1-1 leads to the bonus strip and back, and removes the door and adds coins. The start test should also check the title's images and a tileSheet pixel.